The offline, net and home entries in MapCommands are built with the lcdui title item class. Other lcdui item classes are being renamed together. These commands should move to the current text item class so the map browser keeps compiling and shows these entries as before.

Right now MapCommands declares offlineCommand, netCommand and homeCommand as fields of type o but builds them with TitleItem, passing StringTable.iu, iv and iy. The other commands are plain o instances that take a label, a type and a priority. The lcdui item classes are being renamed across the project. EditTrackForm, for example, is to use ButtonRow and RowCell with accept instead of ItemRow and RowItem with addTo. So TitleItem probably no longer fits, and these three fields have to point at TextItem. I am only swapping the import and the three constructors and leaving the field types and names alone. MapBrowser compares commands by identity, so each field must still be a single instance built once. Nothing that compares against these fields needs to change.

Two things still need checking: that TextItem takes a single string and is assignable to o, as TitleItem was, and whether other callers still import TitleItem. A test should confirm the browser builds and that these three entries appear and dispatch correctly.